When a collateral attachment in the list has no app on the device that can open its type, tapping it crashes the app. Instead, the attachment should still open somewhere, in the app's own link viewer, so users can reach the content rather than lose their session.

Right now, a collateral that isn't routed through the Google viewer branch is opened outside the app. It builds an ACTION_VIEW intent on the collateral's URI and calls activity.startActivity with no guard. If no installed app handles that URI or type, startActivity throws ActivityNotFoundException and the tap crashes. The other branch already uses activity.getRouter().showLink with the collateral's name, so the in-app web view is a natural fallback.

I could check resolveActivity against the package manager first. But catching ActivityNotFoundException around startActivity is simpler, and it also covers cases where the query and the launch disagree. In the catch I call showLink with the raw collateral URI, not the gview-wrapped one, since this branch never built that URL. I'll update the comment to describe the fallback. A test should start with no handler resolvable for the URI, tap the item, and assert that the link screen opens with the collateral's name and URI instead of an exception.